When the game window is resized, the song and carol choice popups seem not to follow the new size. Clicks on the popup lamps and play button miss their targets. Choosing a song or a carol should keep working at any window size, and a test should guard this.

The choice screen opens a popup when a song or carol lamp is clicked, and the popup's play button starts a round. From the symptom, the popups probably keep the viewport or input mapping they had when first built, so after a resize their hit areas no longer line up with what is drawn. The fix probably belongs in the screen's resize handling: the popup stages should update along with the main stage, not be rebuilt. Whether every popup stage is updated in resize still needs a look.

The test opens the songs, shrinks the window to 400 by 240, clicks a lamp and the popup's play button, and waits for PlayScreen. It then goes back through the menu and instrument choice into the carol screen, does the same at half size, and checks game.carolMode. The click coordinates are mapped using the half-size rule documented on resizeWindow. The test resets the window to 800 by 480 afterwards so that later tests are not thrown off.